The attraction force in the force-directed layout only reflects one of the nodes that pull on a node, not all of them. Every attracting node should add its own pull, so that nodes settle where their connections place them. The force code also needs to build against the renamed layout-context and math helpers.

AttractionForce walks the nodes of the graph it gets from the context. For each qualifying neighbour it works out a strength: in the default case this is preferredLength / gap, scaled by attractionMode and divided by distance. It then calls force.set with dx, dy and dz times that strength. Because set runs inside the loop, each neighbour overwrites the one before it, so only the last one counts. The fix is to use force.add so the pulls sum. The other switch branches end in break, which only leaves the switch, so they reach the same accumulation. I still need to check that callers hand in a zeroed vector, or the sum would start from a stale value.

Beside that, the context accessor is now getGraph instead of getLayoutGraph, and the power scaling moves from PowerScaling.scale to ForceMath.pow. ForceApplier makes the same renames, and SpringStrategy and GridRepulsionForce make the accessor one, so I follow them here. A test should give a node two attracting neighbours and check that the result is the sum of both pulls. It should also check that with a single neighbour the result matches the old output.